In the individual declaration screen, the disclaimer-selection question calls its question label `dummyTextView`, though it holds and shows real question text. The name misleads anyone reading or changing the code. It should describe what the view actually is, with behaviour unchanged.

Where the disclaimer-selection question is built, the code inflates `question_disclaimer_selection` and looks up the `question_text` view. It stores that view in a local named `dummyTextView`, then tags it with the question type and sets the question's text on it. Nothing about it is a placeholder, so the name wrongly suggests it is unused or temporary. Renaming it to `questionTextView` matches the layout id and what the view does. The tag and text calls keep their arguments, so behaviour should stay the same.

The local is declared final, so it may be captured by the click handling for disclaimer options further down. I need to rename every use within this block, including any inside that listener, or the build breaks. A related cleanup in the group declaration activity fixes swapped button variable names in a similar way. No new test is needed. The existing screen should still show the question text and its type tag.